The glue components in the hub framework defaults still import the hubs model and render types (HubsComponentModel, HubsImage, HubsComponentBinder, HubsConfig) from the separate com.spotify.hubs packages. They should use the framework's own com.spotify.mobile.android.hubframework types, so the module builds against a single set of hub types.

This glue component imports HubsComponentModel and HubsImage from com.spotify.hubs.model, and HubsComponentBinder and HubsConfig from com.spotify.hubs.render. The equivalent types live under com.spotify.mobile.android.hubframework: the model types sit in its model subpackage, and the binder and config sit at its root. The sibling glue components are being moved the same way, including HubsActionsDispatcher to util, HubsAdapter and HubsFluentComponentEventListener to binding, and HubsComponentEventCompat to the root. If only some files switch, types from the two namespaces would meet at component boundaries and probably fail to compile.

I'm only rewriting imports and leaving the component body alone. That works only if the relocated types keep the same names and signatures, which still needs a look. The new HubsComponentBinder appears to keep createView, bindView and runAction with the old shapes. The Picasso and color-extractor imports stay as they are. I'd also add a registry test that builds binders against the new package, to confirm that lookups return the registered binder, or null when there is no match.